The Replay test helper has two small faults. The wait loop checks its timeout assertion against the fixed TIMEOUT constant rather than the timeout actually in effect for that call. The snapshot routine leaks its output stream if JPEG encoding throws. Both should be corrected.

In the waiting loop, `time` is compared against `TIMEOUT` in the final `assertTrue("Timeout", ...)`. There is probably a `timeout` value in scope that the loop itself uses. If so, a caller passing a different timeout gets an assertion that disagrees with how long the loop actually waited. I'll compare against `timeout` so the check matches the loop's real bound. I should confirm that `timeout` is the variable the loop condition uses and that nothing still depends on the constant there.

In `snapshot`, the `FileOutputStream` is closed only after `encode` succeeds. If the encoder throws an `IOException`, the outer catch swallows it and the file handle stays open. Wrapping the encode in try/finally closes `out` on every path. If the constructor itself fails there is nothing to close, so opening the stream stays outside that block. The outer catch still swallows errors, including one from `close`. A test could shorten the timeout and check that the assertion trips at that shorter bound.